The record popup and its tests look up their layout and button IDs through hand-kept holder classes in the ui package (Layouts, Ids) instead of the plugin's generated resource class. The popup should use the normal Android resource references for its layout and its done and cancel buttons. That keeps the Java code in step with the XML resources and removes a parallel set of identifiers that has to be maintained by hand.

RecordPopup inflates its content from Layouts.recordPopup. It finds the cancel and done buttons through Ids.cancelButton and Ids.doneButton, and in onClick it compares the view id against Ids.doneButton to set confirmed. These are probably plain constants that mirror the real resources, so they can drift from the XML. I'll point the code straight at R.layout.record_popup, R.id.cancel_button and R.id.done_button. The onClick logic stays as it is: confirmed is still true for every button except done. Because R is generated in the plugin's package, RecordPopup probably needs no import if it lives in that package. The ui.Ids and ui.Layouts imports go away.

Other code uses the old constants too. The Robolectric host example and AudioRecorderTest both tap through Ids, so they need to switch to R.id.done_button and R.id.cancel_button. The host example also needs to import com.lt.plugin.audiorecorder.R. Whether the Ids and Layouts classes still have other users needs a look before I delete them. The existing tests already pin down the behaviour. Tapping done stops with the saved result and keeps the file. Tapping cancel reports cancellation and deletes the file. Both must still pass using the R IDs.